The anonymous INetCallBack implementations across the app name their parameters inconsistently. Failure codes are called e or cacheOrNetwork, and response bodies are called call or message. This makes the handlers harder to read and to grep. Every callback should use the same descriptive parameter names, with no change in behaviour.

In RegisterFragment, both the register request and the send-SMS-code request pass an anonymous INetCallBack. Its onFailure(int e) sets msg.what to 0. Its onResponse(String call) sets what to 1 or 4, stores call in msg.obj and posts to the handler. The name call suggests an OkHttp Call object when it is really the response body. The name e suggests an exception when it is an int code. I'll rename them to code and response and leave the logic alone.

This is a pure rename of parameters in anonymous classes, so the interface contract is untouched. The other callers need the same treatment for consistency: MyNewsCollectionFragment, MyBrokeTheNewsActivity, ForgetPasswordActivity and WebEduViewActivity. In WebEduViewActivity a local String named data holds the "msg" field, so renaming the parameter to response frees message for that local. I have to update every use there to avoid shadowing or stale references. No new tests are needed beyond compiling and checking that the handler still receives the same what/obj values.